The generated protobuf message classes, UserShortcut among them, call the ByteString empty constant and its size method by unclear names. Those names do not match the ByteString API these classes are written against. The classes should use the standard names, so that constructing messages and computing encoded sizes works against that API and the code is readable.

Right now UserShortcut's short constructor delegates to the full one, passing ByteString.Oooo000_2 as the unknown-fields value. The adapter's encodedSize adds unknownFields().OoooOOo() to the total. The comment next to the constructor already says the intent is an empty unknown-fields value, and the size call clearly means the byte count of the retained unknown fields. So the right replacements are ByteString.EMPTY and size(). Behavior should be the same, assuming the old names really did mean those members.

The same pattern shows up in many sibling message classes, such as ReqUserShortcutAdd, ReqGreetMsgUpdate, ReqFeedPublish and ReqToken. I'll switch every one of them together so none still depends on the odd names, and I'll grep the rest of the project for leftover uses. A good test constructs a UserShortcut with the short constructor, checks that unknownFields() is empty, and checks that encodedSize equals the length of the encoded bytes. A round trip with unknown fields present should keep their size counted.